The firmware-upgrade long-press code in DeviceViewHolder uses confusing local names. The constructor parameter is misspelled as "devieceViewHolder". The AlertDialog.Builder is called "dialog", which is also the name of the DialogInterface parameter in the cancel callback right below it. Rename these so they say what they hold. The same readability cleanup is going on across the other device view holders. Behaviour must not change: same dialog, same buttons, same upgrade trigger.

The FirmwareUpgradeListener constructor takes a parameter with a typo, devieceViewHolder, and assigns it to the viewHolder field. In onLongClick, when viewHolder.fwUpdateAvailable is true, the code makes an AlertDialog.Builder named dialog. It sets the message, the title, a positive button backed by UpgradeConfirmListener, and a "cancel" negative button whose anonymous onClick also takes a parameter named dialog. It then calls create() into upgradeFwDialog and calls show(). Inside that callback the parameter shadows the builder, so a reader has to stop and work out which "dialog" is which. That makes it easy to misread or misuse later.

I'll rename the constructor parameter to viewHolder, so it matches the field it fills, and rename the builder to builder. That fits the naming being used for the same dialog in the sibling holders. I'm keeping the explicit upgradeFwDialog variable instead of chaining create().show(), so the change stays limited to names. Nothing else refers to these locals, because they are scoped to the constructor and the method. No callers or other classes need to change. The fwUpdateAvailable check at press time, the return value and the button wiring stay as they are. No new test is really needed beyond a compile. An existing or manual check should still show the dialog's title, message and both buttons on long press when an update is available, and no dialog when there isn't one.